When copying an asset to disk in ExpansionFileLoader fails partway, the input and output streams stay open and a truncated output file is left behind, where it could later be taken for a complete copy. Streams should always be closed, and a failed copy should leave no partial file.

Right now copyAsset opens the asset InputStream and a FileOutputStream inside one try block and closes them only at the end of the happy path. If open, read or write throws, the catch logs through UpdateLog and returns, but neither stream is closed. The output file also stays on disk with whatever bytes got written. Callers probably check only for the file's existence, so a half-written file is the real danger.

I'll use nested try-with-resources so both streams close on every path. Putting the output in its own inner try lets its catch delete outFile and rethrow, so the existing outer catch still does the logging. A single combined resource block would make the cleanup harder to place. Deleting in the inner catch also covers a failure while the output is being closed, because that close happens before the catch runs.

A failure in assets.open never reaches the inner block, so no file is created and nothing needs deleting. Tests should check that a stream failing mid-copy leaves no outFile and still logs the error.